Several composables and modifier helpers in this file, among them DividerLine, SpacerLarge, SpacerSmall, ManagedTextField, applyTrackPadding and rememberFadeModifier, still take and return a separate Modifier2 type. They also build their default modifier from EmptyModifier.instance rather than the standard Compose empty modifier. Callers working in plain Compose cannot pass an ordinary androidx.compose.ui.Modifier to these functions or chain on what they return without extra wrapping. These signatures and defaults should use the real Compose Modifier type and its companion, matching the other screens now being moved the same way.

Today every composable in this stretch takes a Modifier2 parameter. DividerLine, SpacerLarge and SpacerSmall each start a restart group, force the modifier's changed slot with changedFlags or 6, and, when shouldExecute says to run, ignore the incoming modifier. They start instead from EmptyModifier.instance, build the spacer from it (heights 23.0F and 17.0F for the two spacers), and store that value back into resolvedModifier. applyTrackPadding chains graphicsLayer, withDrawing and a 40.0f pad onto a Modifier2 and returns a Modifier2. rememberFadeModifier and ManagedTextField also carry the Modifier2 type in their signatures.

The trouble is that Modifier2 and EmptyModifier.instance are a parallel vocabulary for something Compose already defines. The Java files that change alongside this one are switching their signatures and locals to androidx.compose.ui.Modifier, and their defaults from ModifierCompanion2.INSTANCE or ModifierCompanion2.Instance to Modifier.Companion. If this file keeps Modifier2, the two sides stop agreeing on what a modifier is. Callers such as menuContainer, CardStack or the search row would then be passing Compose modifiers into functions that expect the other type.

In Kotlin the fix is mostly mechanical. Each Modifier2 in a parameter, return type or local annotation becomes androidx.compose.ui.Modifier. Each EmptyModifier.instance becomes the Modifier companion, which in Kotlin is written by naming the type itself as an expression. I'm writing the fully qualified name rather than adding an import. That keeps the edit local to the signatures and avoids any chance of colliding with another symbol called Modifier that this file may already reference; whether such a clash really exists still needs a look. The Java files can simply import the type because they need Modifier.Companion spelled out. I'm keeping the restart-group keys, the dirty-flag arithmetic, the spacer heights and the chaining order in applyTrackPadding exactly as they are, so the only thing that moves is the type.

The edge cases are about assignment compatibility. resolvedModifier is declared by inference from the parameter, so it becomes androidx.compose.ui.Modifier. Assigning the companion to it later only works because Modifier.Companion is itself a Modifier, the empty one. The helpers these functions call, such as LayoutPrimitives.spacer, SizeModifiers.height, BackgroundModifiers.background, DrawContext.graphicsLayer, Assertions.applyModifier, ComposeUtilKt2.withDrawing and PaddingModifier.pad, must accept and return the Compose type too. Otherwise this file stops compiling. Those helpers are probably part of the wider switch, but each one needs checking. The code that reads the remembered value in rememberFadeModifier also has to yield the new type.

Beyond this file, every remaining reference to Modifier2, EmptyModifier and ModifierCompanion2 across the project has to move at the same time, or be deliberately left as an alias. Java callers of these Kotlin functions, for example anything invoking DividerLine or ManagedTextField, will see the parameter type change and need to pass Modifier. I'll search for the old names once everything builds, to confirm nothing still depends on them.

For verification, the main check is that the project compiles with no leftover Modifier2 references on these paths. A UI test should confirm that SpacerLarge and SpacerSmall still render at heights 23 and 17, and that the divider still draws its background and alpha. It should also confirm that applyTrackPadding still applies the 40 padding on top of the layer and drawing steps. A small unit check that the default passed along is exactly the Modifier companion would show that the empty-modifier default still behaves as a no-op in chains.